When binding a did, the log lines in the bind callback print the literal text "$code, $msg" and "${response?.data}" instead of the real error code, message and response data. Logs should show the actual values so bind failures and successes can be diagnosed.

DidBindCallback logs through LGBase.e in both onNetError and onNetSuccess. The message strings use Kotlin-style templates, but this is Java, so nothing is interpolated. Every log entry just reads "bind did: $code, $msg" or "bind did: ${response?.data}", which is useless when working out why a bind failed. The rest of the behaviour is fine as it is. The super calls run, nothing is stored on error, and on success helper.sp gets "did" from apiConfig.did.

The fix is plain string concatenation, keeping the same "bind did: " prefix and passing cause through unchanged on the error path. On success, the safe-call on response has no Java equivalent, so I use an explicit null check on response and log null in that case rather than risk a NullPointerException inside a logging call. I could use String.format, but concatenation is simpler and matches the intent. A test should check that the logged text contains the numeric code and the message, and that a null response logs without throwing.